The invite list screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, it tags the root view with an unclear resource id, and it calls an unclear `b()` on its included bindings. It also lacks the variable and field-change hooks the base binding requires. Two of the included-layout casts look wrong as well. I want the class to compile and behave as a normal AndroidX data binding, so the invite list screen can inflate, find its binding from the root view, and refresh its included layouts.

Today `InviteListActivityBindingImpl` extends `InviteListActivityBinding`. Its two constructors take an `h.l.d` as the binding component, and they pass it to `ViewDataBinding.mapBindings` and on to the superclass. The root view is tagged with `h.l.h.a.dataBinding`. In `executeBindings`, the four included bindings (`toolbarBinding`, `searchViewBinding`, `emptyStateBinding`, `noDataBinding`) are flushed through a method called `b()`. The names `h.l.d`, `h.l.h.a` and `b()` are unclear. The AndroidX types this class should work with are `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `executePendingBindings()`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither, so it cannot be a concrete subclass.

The fix is to put the real library types in place of the unclear ones. That means importing `DataBindingComponent` and using it in both constructors. The root is tagged with the library's `dataBinding` id, because `DataBindingUtil` probably reads that id to find the binding from a view. `executePendingBindings()` is called on each included binding. This layout declares no variables, so `setVariable` returns false for every id. There are four local fields, one per included binding, but this class does nothing with their changes, so `onFieldChange` also returns false. I could write a small shim class under the unclear names instead. That would keep a parallel API alive and still leave the abstract methods unimplemented, so I prefer the real AndroidX types.

The casts in the super call need care. Slot 6 is cast to `LayoutAppSearchViewBinding` and slot 5 to `SearchBarBinding`. These probably don't match the parameter types of `InviteListActivityBinding`'s constructor. I plan to cast slot 6 to `SearchBarBinding2` and slot 5 to `UserRowBinding`, but I still need to check both against the parent's constructor and the include order in `sIncludes`. A cast that passes the compiler but names the wrong binding would throw a `ClassCastException` at inflation. Slots 7 and 8 are both `LayoutNoDataBinding`, and their order matters for the same reason. The comment about slots 1 to 4 being found by tag is unchanged.

Other binding classes need the same treatment. `CommentListDialogBindingImpl` gets the same constructor, tag and `executePendingBindings` changes, plus the two overrides, and its included casts are reordered too. New classes in `app.databinding3`, created from `app.databinding2.DataBinderMapperImpl`, already use `DataBindingComponent`. I should check that this mapper creates `InviteListActivityBindingImpl` with a `DataBindingComponent`, and that no caller still passes the old type.

A test should inflate the invite list layout through the data binding utility. It should assert three things: the returned binding is this class, `DataBindingUtil.getBinding(root)` returns the same instance, and each included binding field has the expected type and is not null. It should also check that calling `executePendingBindings` on the parent runs without error and cascades to the four included bindings, and that `setVariable` returns false for an arbitrary id.